The diary screens pick which field receives dictated speech, and which result is a signature or photo, by bare request codes such as 1005, 1006, 1001, 1032, 1009, 1011, 1012, 1002 and 876. The tablet diary view and the diary form view each repeat these numbers separately. Nothing ties a code to its meaning, and nothing guarantees the two screens stay in step. I want both screens to use shared, named request codes with the same behaviour as today. That makes the routing readable, and it stops a code being changed in one place but not the other.

Right now DiaryViewTablet starts speech recognition with literal integers and then branches on the same literals in onActivityResult. The mapping is 1005 to measureDescription and 1006 to workersDescription. 1001 and 1032 go to noteEdit, formatted with firstUpperLetter and nameUpperLetter respectively. 1009, 1011 and 1012 go to place, company and weather. The SignActivity is launched with 1002, and either 876 or 1002 leads to reading the "result" extra into pathImage. Comments beside the calls explain what each number means, which is a sign the numbers don't explain themselves.

The underlying problem is that DiaryFormView copies the same numbers for the same purposes. Each pair of sender and receiver has to agree on a value typed by hand twice in each file. If someone mistypes a number at either end, the result quietly falls through every branch and the dictated text is lost. 876 is the hardest case. This file never launches anything with 876 itself. The photo path goes through CameraUtils.openCameraView, which probably starts the camera with that code on the fragment's behalf. Only by checking CameraUtils can I confirm the two sides match.

I plan to reference named constants from the utils Costants class: DIARY_DESCRIPTION_REC, DIARY_DESCRIPTION_WORKER_REC, VOICE_RECOGNITON_NOTE, VOICE_RECOGNITON_NOTE_SIGN, INFO_PLACE_REC, INFO_COMPANY_REC, INFO_WEATHER_REC, SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE. The "RECOGNITON" spelling looks odd, but I'll reuse whatever names the class declares rather than make up near-duplicates. DiaryFormView is also set to import obronix.me.beta.utils.Costants for this purpose, so it's natural to use the same class here. A local enum or private constants in each fragment would keep the duplication I'm trying to remove. The shared constants also have to be ints, because they're compared with == against requestCode. I need to check that each one keeps its old numeric value. That includes ADD_REPORT_PHOTO_CODE, which needs to match whatever CameraUtils sends, so the camera path doesn't break.

This is a rename with no change in behaviour. The order of the branches stays the same, each one still checks for RESULT_OK, type == 3 still chooses the signature codes, and the signature background handling after the image branch is untouched. One thing to watch is that no two constants share a value. If two did, the earlier branch in the else-if chain would take results meant for the later one. A second thing is that a non-OK result still matches nothing. The inline comments that quote raw numbers like 1005 and 1009 will go stale. Ideally they should name the constants instead, or I at least need to keep in mind that they now describe values, not literals.

Apart from this fragment, DiaryFormView gets the same substitution for its voice, sign and description codes, along with its own onActivityResult. Any other screen that sends or handles these codes, CameraUtils in particular, still needs checking so the whole round trip goes through the shared names.

A test should check each mapping end to end. For each constant, it would deliver RESULT_OK with recognition data and confirm that only the expected EditText changes. It should cover 1032 versus 1001 formatting on noteEdit, and confirm that both the photo and signature codes fill pathImage from "result". It should also confirm that a non-OK result leaves every field unchanged. A small assertion that all the constants are distinct would catch collisions.